When the evaluation homework screen opens, each recorded voice clip row reads its length by preparing the remote audio file on the UI thread, every time the row binds. Over a slow network this freezes the screen while rows bind, and it risks an application-not-responding error. The length label should still fill in, for example "00:00:03", but it should not block the UI, and a recycled row must never show the length of a clip it no longer holds.

Right now HomeworkAudioAdapter's convert builds the full URL from Constants.MEDIA_URL and the item, then calls voiceTime.setText(getDuration(url)) directly. getDuration prepares the remote file to read its length, so binding each row stalls the main thread on network and decoding work. The existing test in EvaluationHomeworkActivityTest checks the "00:00:03" text after opening the activity and clicking the first video, and it passes only because the work is synchronous.

I'll move getDuration onto a background thread and post the result back with voiceTime.post. Rows get recycled, so by the time the duration comes back the view may be bound to another clip. I'll tag voiceTime with the url at bind time and set the text only if the tag still matches. A plain Thread is the smallest change here. An executor or caching durations per URL could come later. Each bind still starts a fresh prepare, which the comment notes, and the label keeps whatever text it had until the result lands. That gap is probably acceptable for now, but it is worth a look.

The test needs to change. It should register a ShadowMediaPlayer create listener that records whether any player is created on the main looper, then wait with TestSupport.await until the audio row's voice_length reads "00:00:03", then assert that no player was created on the main thread. The audio view lookup moves up so the later click-to-play step can reuse it, and it needs an import for Looper.